Deleting a meeting while search results are open does not update the list correctly. The view model's delete handling needs to remove the entry from the current result list in place. That requires the items a search returns to be a list it can change, and today's results are read-only. The search result's page-up and page-down end flags also need consistent names, so the repository and the view model agree when they build and copy results. Search results should keep their order, their first-located meeting, the keyword and the paging state, and deleted meetings should drop out of the visible list.

Right now the repository builds a MeetingSearchResult in two places, the first-page callback and the loadMoreData callback. Each time it maps the protocol records with a plain map into MeetingRecordItem, which gives a read-only List. It passes the paging state as pageUpEndflag and pageDownEndflag, copied from result.nextinfo. The view model's onDelete reads data.items from the current NormalData and then rebuilds the result. Other places read the flags through different accessor names, isPageUpEndFlag and isPageDownEndFlag. The result type is being reshaped so that items is mutable and the flags are named pageUpEndFlag and pageDownEndFlag. That means both constructor calls here have to use the new parameter names.

For the items I'll use mapTo(LinkedList()) and not map followed by toMutableList. It builds the mutable list in one pass with no extra copy, and a linked list suits removing an arbitrary entry by meeting ID, which the delete path does. The view model's search-query path can wrap its own list with toMutableList because its data comes from elsewhere. The repository owns the conversion, so it can pick the concrete type. The protocol side keeps its own spelling, result.nextinfo.pageUpEndflag, so only the argument names change, not the values read.

Both call sites must stay identical, or first-page and load-more results would end up with different list types. The firstLocateItem and keyword handling stay as they are. The view model changes alongside this: event constants, createDeleteItem, and the renamed flag accessors. A test should check that the items list from both the first page and load-more can be changed, that order matches the protocol records, and that both flags carry through. Removing a meeting after a delete event should shrink the list while the keyword and the flags stay as they were.